Pressing back before the web view has committed any page crashes the app instead of behaving like the first page. Separately, login tokens whose payload uses URL-safe Base64, which JWTs normally use, fail to decode, so the user agent is never updated from the token.

In the back-key handler I call `webView.getUrl().equalsIgnoreCase(serviceUrl)` directly. Before any page commits, `getUrl()` returns null, so this throws. A null URL really means we are still on the start screen. The right behaviour is the same double-press-to-exit logic, which uses `lastBackPressTime + 2000`, so I fold a null check into the same condition rather than giving it its own branch. The test should start an activity with a fresh `WebView`, press back once and expect `true`, then press back again and expect the activity to finish.

In the token handling, I decode `tokenParts[1]` with `Base64.DEFAULT`. JWT segments are base64url, which uses a different alphabet and usually has no padding. A payload containing `-` or `_` fails to decode, drops into the catch, and leaves the user agent unchanged. Switching to `URL_SAFE` fixes the alphabet. Android's decoder probably tolerates the missing padding, but that is worth checking. The cookie test fixture should be encoded with the URL encoder without padding, using a payload chosen so the URL-specific characters probably appear.